On the community search screen, tapping retry on the network error page always reloads the recommended groups, even when the user was searching. Retry should reload whatever list the user was looking at, so a failed search can be retried without retyping it.

The retry click handler on the network error page creates a ProgressDialog2 whose cancel listener finishes the screen, shows it, and then unconditionally calls loadRecommendGroups. The comment above it even says this happens whichever mode is active. So if the error came from a search, retry quietly swaps the user back to the recommended list and drops their query. The screen already tracks searchMode, and I'll compare it against MODE_SEARCH. In search mode retry should call loadSearchResults, passing the activity and the same progress dialog. Otherwise it calls loadRecommendGroups as before. I'll reuse the existing loaders rather than add a new retry path, so dialog dismissal and error handling stay as they are. I'll also update the comment.

I still need to check that loadSearchResults reads the current query on its own, probably from searchEdit, and dismisses the passed dialog on both success and failure, the way loadRecommendGroups presumably does. If it doesn't, the dialog could stay on screen. I should also check whether an empty query can reach this path. A test should cover both cases. A failed search followed by retry should issue the search again, and a failed recommendation load followed by retry should still load the recommended groups.